The pull-to-refresh code on the brands screen, and on several other screens, calls the refresh layout through short, unclear method names like `G`, `b0` and `d0`. Nobody can tell what these calls do without digging. They should use the refresh library's readable names, with no change in behaviour.

Today, refresh() on this fragment calls `b0(false)` and `d0(this::refreshData)` on `binding.swipe`. Both HTTP callbacks of the brand homepage request call `G()` first. Going by the comments and the call sites, these probably disable load-more, register the refresh listener, and stop the refresh indicator. The SmartRefreshLayout API names for those are `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. I'm making a one-for-one rename rather than wrapping the layout in a helper. That keeps every screen's flow untouched and matches what the library documents.

The other screens need the same treatment, and the typed handlers that take the unclear type `j` become `RefreshLayout` with the import updated. Here, `this::refreshData` must still fit the listener interface once it is typed as `RefreshLayout`, and I still need to check that. A test should confirm that pulling down calls `refreshData` and that load-more stays off. It should also confirm that the indicator stops on both the error path and the success path.